The avatar view never shows anyone's real picture. Whatever avatar URL it is given, it always draws the built-in default icon, and although the dress frame is shown or hidden depending on whether a dress URL exists, its image is never loaded. Users therefore cannot tell each other apart, and dresses they wear never appear. The view should load both the avatar and the dress from their URLs, and it should still hide the frame when there is no dress.

Right now AvatarView keeps the avatar and dress strings from setAvatar, but refresh ignores the avatar and always calls setImageResource with R.drawable.icon_avatar_default. The dress string only decides whether dressIv is GONE or VISIBLE, and nothing is ever drawn into it. Both children are plain ImageViews, which cannot fetch a URL. That is the whole cause: the stored URLs are never passed to anything that loads them.

The project already has NetImageView in cn.lannenia.common.image, so I will make both children NetImageView and call load with the stored URLs. That is better than adding a separate loading call inside this class. The scale type for the avatar stays CENTER_CROP, referenced through NetImageView. refresh then loads the avatar and sets the dress visibility as it does now. It loads the dress only when the dress string is non-empty, so a hidden frame never starts a pointless request. Since the R import is no longer used, it goes. Because the default icon is dropped, an empty avatar now leaves the picture blank, so the setAvatar doc has to say that. Whether NetImageView.load copes with a null or empty URL still needs a look. The class comment loses "round", since nothing here clips the image.

Calling refresh again should reload the last values, so I'll document that. A test should check three things: a given avatar URL reaches the avatar view's load, a non-empty dress is loaded and visible, and an empty dress leaves the frame GONE with no load call.